The static map on App that holds gift animations is named `extraParams`, which says nothing about what it holds. Readers have to find the comment to learn that it maps gift keys to animation names from GiftListModel.ani. Rename it so the name states its purpose. Behaviour must not change.

Right now App.extraParams is a static Map<String, String> with the comment "礼物动画 (GiftListModel.ani)". MainActivity starts GiftLoadTask when the map is null and fills it from response.getResult().getAni() on a 200 response. LiveGroupActivity copies it into giftKeys. The generic name hides all of this, so I'm renaming it to giftAnimations. I'm not wrapping it in an accessor, because every caller reads or writes the field directly and the goal is only a clearer name. The null check that triggers loading stays exactly as it is.

Every reference has to move together: App, both uses in MainActivity, LiveGroupActivity, and StartTest. A grep should confirm nothing else refers to the old name. StartTest's setup resets the field to null, and the download test waits for it to become non-null, then checks that "gift_5_1" maps to "paoche". The test needs the new name in both places so that it still verifies the gift load fills the map.